The types that DispatchingLambda's kinds cast to have short, unreadable names such as ge8, pea, rn2, kk2, wvb, lu2, cu2, tvb and wm5. A reader cannot tell from a case body whether it navigates, edits conversation state, submits a ticket form or sets status bar colours without hunting down each declaration. I want these types to carry descriptive names that say what they are, used the same way in every file that declares or refers to them. Nothing about behaviour should change; the goal is that the dispatcher and its neighbouring files can be read and reviewed directly.

DispatchingLambda is a Function0 that switches on a kind and casts its receiver and argument for each case. Kind 1 navigates to route.a with a slide-up enter and slide-down exit transition. Kind 3 removes a conversation entry by retrying a compare-and-set on the view model's state flow until a copy of the state, minus the key removed.n, is accepted. Kind 4 asks for POST_NOTIFICATIONS when the SDK is 33 or higher. Kind 5 records a metric with the ticket type id and conversation id, then launches the submit task if the UI state is the form state. Kind 18 and the default case choose a status bar controller by SDK level (35, 30, 26, otherwise the legacy one), and the default case derives lightBars from the header theme. The logic itself is readable. The type names are what make it opaque.

The names come from the declarations file, where each type is declared only with the members these kinds use. Those declarations already carry comments such as "the messenger's navigation" and "the create-ticket form", so I take the new names from that documented behaviour. ge8 becomes MessengerNavigator and pea becomes MessengerRoute. kk2 becomes ConversationStateBase, wvb becomes AtomicStateFlow, lu2 and cu2 become CreateTicketFormModel and CreateTicketFormState, and l1 becomes CreateTicketSubmitTask. The date picker selections, the position and pixel-rounding types, and the status bar appearance variants for each API level get matching names. tvb and wm5 become HeaderThemeState and HeaderTheme, with the sm5 and um5 branches becoming HeaderThemeFromHeader and HeaderThemeFromColors. tea is only used as a holder whose field a gets set, so ObjectRef fits it.

The other file already uses typealiases for kotlinx and AndroidX types, and I could add aliases here too. That would leave two names per type, though, and these types are declared once in this repository. Renaming the declaration keeps a single name everywhere. I deliberately leave bcc, gcc, ej3, md8, fy4, iy4, ny4, cb9, qs7, ql5 and a52 alone. Nothing I have at hand tells me clearly enough what they are, and a guessed name would mislead more than an opaque one.

This must be a pure rename. Member names stay exactly as they are: a, b, n, getB0, e0, c0, J, f, i and k. The 8388606 mask and the null-padded argument lists of the state copy also stay, because ConversationStateBase.b reads bit 0 of the last value and casts to ConversationState. Some types are shared across files. AtomicStateFlow and ConversationScreenModel appear in the SuspendBlock declarations, and ConversationScreenModel also in SuspendBlock's constructor and its KDoc, so those have to move together with this file, or the build breaks. The header comments of both declaration files describe how the types are named, and they need rewording so they no longer point at the old naming. Any other references to these types elsewhere in the project still need a search before I finish.

Since only names change, the main check is that everything compiles and the existing tests still pass. It is still worth pinning a few behaviours so that a slip in the rename shows up. Kind 3 should drop only the removed key and keep the other entries. Kind 1 should call navigate with route.a and the SLIDE_UP/SLIDE_DOWN transition. Kind 4 should request the notification permission only at SDK 33 and above. The default case should pick the controller for each SDK threshold and pass the computed lightBars.

A test should target behaviour, not type names. That way the same assertions hold before and after the rename, and they show directly that nothing has shifted.